The TutorialWhomActivity tests repeat the same setup in several places. Before checking where a choice leads, each test signs up with a board, the way the sign-up flow does before this screen appears. It then builds the activity, presses one of the choice buttons and idles the main looper. The family and myself tests both copy these four steps. Any change to the setup, such as a different idle time or sign-up argument, has to be made in every copy. I want the tests to share one setup path so the body of each test only states which choice it presses and what it expects to happen.

Today the family test and the myself test each call TestApp.signUpWithBoard(""). Each then builds TutorialWhomActivity through Robolectric with setup(), clicks a button by id, and idles the main looper for two seconds. Only the button differs: tutorial_whom_child_button in one test, tutorial_whom_oneself_button in the other. Right after signing up, both read the board id from AppGlobalApplication.getBoardManager(), and after the click they use next() to get the started intent. The helpButtonOpensItsDialog test builds the activity without signing up, so its setup is different and stays as it is.

I'll add a private static helper in the test class. It takes the button id, runs the sign-up, builds and sets up the activity, performs the click, idles the looper, and returns the activity so the test can pass it to next(). I'm putting the sign-up inside the helper and not leaving it in each test, because the sign-up always precedes this screen in the real flow. Bundling it keeps the helper honest about the precondition. The helper declares throws Exception because signUpWithBoard is called from methods that already declare it.

Ordering matters. The tests read the board id after signing up, so moving that read after the helper call still gets the id of the board created during sign-up. Clicking the button probably doesn't change the board id, but the assertions compare against it, so if they keep passing that confirms it. The assertions themselves stay the same: the intent targets InviteActivity, and the selected_invitee_type extra is FAMILY in one test and LONELY in the other. Other tests in the file may have the same four-step pattern, so I'll look for them and switch them over too. Nothing outside the test class changes.